The puzzle activity's move-checking code is hard to read. The helper that decides whether a block may move into a cell is named as if it detects a collision, yet it returns true when the cell is free (holds 0). Callers therefore read as "if collision, move", which is backwards. The grid listener callbacks and the touch-up handler also use meaningless parameter names like arg0 to arg3. Please make the names say what the values and checks mean, so the movement logic can be followed and maintained without mistakes. Game behaviour must stay exactly the same.

Today `touchUp` and `onItemSelected` both call `isCollision(pos)` and move the block when it returns true. Reading the helper, it starts with `result=true` and sets `result=false` when `map[futurePosition]!=0`. So "true" means the target cell holds 0, the empty space. Its Javadoc even says "true if it is not collision", which contradicts the method name. The code works, but every call site reads as "if there is a collision, move there", which invites someone to flip the condition when editing it later.

I'll rename the helper to `isSpaceBlock` and rewrite its Javadoc to say it returns true when the future position is the space block. I'm keeping the body untouched. I considered keeping the name and negating the return value so that "collision" is literal. That would mean flipping the logic and both call sites at once, which is a behavioural edit dressed as a rename and easier to get wrong. Renaming matches the value the method already returns, so callers only change the identifier. The generic Android listener parameters become `parent`, `view`, `position` and `id` in `onItemClick`, `onItemSelected` and `onNothingSelected`. In `touchUp` the local `arg2` holding `findSpaceBlock()`'s result becomes `target`. The comment in `onItemSelected` that mentions arg2 needs updating to say position.

This is a pure rename, so no edge cases change. A nonzero map cell still blocks the move, and a zero cell still allows `moveNext` and `setSelection`. The odd/even `clickCount` toggling of `moveMode` in `onItemClick` is untouched apart from `selected` now taking `position`. I still need to search the rest of the class for other `isCollision` references. Since it's private, nothing outside the file can call it. I'll also check that no local or field named `target`, `parent`, `view`, `position` or `id` in those method scopes gets shadowed. `view` and `id` look especially likely to collide with something.

A test should pin down that the behaviour is unchanged. With `moveMode` set to `GameData.HAND_MODE`, selecting a cell whose map value is 0 should trigger a move and select that position. Selecting a cell with a nonzero value should leave the map as it was. If the helper can be reached in a test, check directly that it returns true only for a 0 cell.